The FlowResult class calls helpers through names that don't match what they do: equality checks go through Preconditions.areEqual, the blank-secret check through TextMarginsKt.isBlank, and the bundle is built with BundleCodec.encode wrapping ParcelKeys.wrap. These names are unclear and probably don't resolve to the standard Kotlin runtime and AndroidX helpers the class actually relies on. The class should call the standard library and AndroidX functions directly, so that equals, validate and toBundle keep their current behaviour and the class compiles against the real dependencies.

Right now the equals methods of both Validated and Unvalidated compare their nullable fields through Preconditions.areEqual. For Validated those fields are clientSecret, sourceId, source and stripeAccountId. Unvalidated compares the same four plus exception. The int flowOutcome and the boolean canCancelSource are compared with plain !=. In Unvalidated, validate() rejects a null or blank clientSecret by calling TextMarginsKt.isBlank. toBundle() stores the instance under "extra_args" by calling BundleCodec.encode(ParcelKeys.wrap("extra_args", this)). A comment there says this is the same key that fromIntent reads.

The trouble is that these helper names are unclear. What they plainly mean is Kotlin's null-safe equality, String blankness, and building a Bundle from a key/value pair. The semantics each call site expects line up exactly with kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank, androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to. So I'll call those directly. I'll use fully qualified names, which keeps the fix local and avoids clashing with any existing imports.

Another option would be to keep the current names and define small wrappers that forward to the standard functions. That adds indirection with no benefit, and the odd names would stay and keep confusing readers. A plain equals() with manual null checks would also work. But Intrinsics.areEqual already treats two nulls as equal and a null and a non-null as unequal, which is what these data-class-style equals need, so I'll stay with it. I'm keeping the (Object) casts as they are.

Edge cases. For equality, null versus null has to stay equal and null versus non-null unequal, for every nullable field. That includes exception in Unvalidated, which is passed without a cast. For validate, a null secret, an empty string and a whitespace-only string should all end in IllegalArgumentException, as the comment says. A non-blank secret should produce a Validated that copies clientSecret, flowOutcome and canCancelSource, plus the rest of the fields I'm not touching. For toBundle, the key must stay exactly "extra_args", because fromIntent reads it. bundleOf stores this as a Parcelable, which needs the class to be Parcelable, probably true already, but I should confirm. I also need to check whether the old imports of Preconditions, TextMarginsKt, BundleCodec and ParcelKeys become unused and should go. And the module needs androidx.core on its classpath, which I should verify in the build setup.

For tests, I'd cover equals and hashCode on pairs of Validated and Unvalidated instances that differ in one nullable field at a time, including both-null cases. I'd run validate() with null, "", "   " and a real secret, asserting the exception for the first three. And I'd do a round trip: call toBundle(), put the bundle into an Intent, read it back through fromIntent, and check the result equals the original.